In the integral history list adapter, both the consume and income branches assign the formatted date label to a throwaway local named `string` and then pass it to `holder.txtDate`. The name is meaningless and adds clutter. I'd like it tidied with no change in what the list displays.

Right now, when a row is bound, each branch reads a format resource: `look_integral_consume` in one and `look_integral_income` in the other. Each takes the date part of `integralInfo.getTime()` by splitting on a space and keeping index 0. It stores `String.format(...)` in a local called `string` and then sets that local on `holder.txtDate`. The local is used only once. Its name describes nothing, and it sits in two parallel blocks. The cleanest fix is to pass the `String.format` result straight to `setText`.

Renaming the variable to something meaningful is another option. It would still leave a single-use temporary, though, so inlining is simpler. I could also hoist the shared date parsing out of both branches, but that goes past this cleanup, so I'm leaving it. Behaviour is unchanged: the same format string, argument and target view. That covers it, excluding the `txtIntegralState` lines. A test only needs to confirm that the date text for consume and income rows matches the formatted resource exactly as before.